In DanaHelper's device-list callback, the code that looks up the device whose id matches the homemate uid is cluttered with explicit casts to the fully qualified Device type. These make a simple lookup harder to read. It should read cleanly and behave exactly as it does now.

The loop walks getDeviceListResult.getDeviceList(). For each index it casts the element to com.velravik.video.sdk.platform.entity.Device. It casts the same element again when passing it to danaDeviceListener.getDanaDevice. Since the casts are redundant, getDeviceList() probably already returns a typed List of that Device class. I still need to confirm that return type in the SDK result class before dropping them. If it returned a raw List, removing the casts would stop the code compiling. The simplest change is to delete both casts and leave the loop structure alone. I'm not switching to an enhanced for loop or reusing the local `device` in the listener call; that would be a wider rewrite than this cleanup needs.

Behaviour has to stay the same. The first device whose getDeviceId() equals homemateDevice.getUid() is handed to the listener, if one is set, and the method returns. An empty list or no match still falls through to getDanaDeviceError, as the existing comment says. A test should pin down exactly that: a matching entry reaches getDanaDevice once, and an empty or non-matching list reaches the error path.